The rescue screen activity does not build, and so cannot show its web page. Its `webView` field has a bare `@BindView` with no view id, and it calls unclear one-letter methods on the action bar and on ButterKnife. It should bind the web view from its layout, hide the action bar, and load the passed URL like the other web view screens.

Right now `RescueScreenWebViewActivity` declares `webView` with an empty `@BindView`. ButterKnife needs a resource id there, so the field is never tied to the view in `activity_rescue_screen`. The class also calls `actionBar.o()` and `ButterKnife.b(this)`. Those names are unclear and probably resolve to nothing in the real APIs. So the activity can't compile, and the web view never gets set up before the URL from "key_webview_url" is read.

The fix is to use the real calls. The field gets `@BindView(R.id.webview)`, the same id the web view fragment binds. The action bar call becomes `hide()`, which matches its spot inside the null check, and binding becomes `ButterKnife.bind(this)` after `setContentView`. The same cleanup is going on in the fragment and dialog classes, so the whole pattern should be fixed together. I still need to check that the rescue layout really defines `R.id.webview`. A test should launch the activity with a URL extra and assert that the web view is non-null and loads that URL, and that the action bar is hidden when one is present.